Every screen that shows a banner ad (job details, city listing, main, company detail, user list and others) carries its own copy of the same block. That block checks the banner-enabled flag, builds the ad view, sizes it to the screen width and loads it, or else hides the ad area. The copies are identical except for the listener code passed in. Keeping them in sync is tedious and error-prone. Banner setup should live in one shared place, and each screen should behave as it does today.

In JobDetailsActivity.onCreate, the banner block does several things. It looks up the FrameLayout with id adView and checks whether AppConstants.bannerAdsEnabled equals "1". If so, it creates a j_2, sets the admob_banner_id unit, and adds the view to the container. It then builds a g_2 request from f_2 and measures the default display through DisplayMetrics. It sets an adaptive size via h_2.a using width in pixels divided by density. Last, it calls b(request) and attaches a NativeAdListener with code 5. If the flag is not "1", it hides adLayout. CityActivity, MainActivity, CompanyDetail and UserListActivity repeat this block almost word for word, with codes 2, 6, 3 and 9.

I plan a single static helper in common.AppUtils. It takes the activity and the listener, returns the j_2, and each screen assigns the result to its adView field. Passing the listener keeps the per-screen code at each call site. Returning the view keeps adView usable wherever the activity already uses it. Once the helper owns the layout, this activity no longer needs the adContainer field or the DisplayMetrics, Display, FrameLayout, f_2, g_2 and h_2 imports. adLayout is still looked up here, and I leave it.

The helper has to find ad_layout and adView itself. When banners are off, it must hide ad_layout and probably return null, just as adView stays null today, so any code that touches adView needs to tolerate null. Tests should check that the flag at "1" puts a sized banner in the container with the right unit id and listener. Any other flag value should hide ad_layout.